A new shadow mimic monster is being added to the Sinister group of mobs. For it to spawn and behave like the other mobs, it needs an attribute set on the mod event bus, as every other living entity has. There is also no way to generate the block state and block model JSON for the mod's blocks. These files have to be written by hand, which invites mistakes and drift. Running the data generator for client resources should produce them.

ModEventBusEvents currently has one mod-bus subscriber. It puts an attribute supplier for each living entity type into EntityAttributeCreationEvent: pale allay, scarecrow, shadow player, reflector, and the others. ModEntities is getting a SHADOW_MIMIC type in the MONSTER category, sized like the shadow player. A living entity type with no attributes registered here probably fails at spawn time. So I am adding a put for SHADOW_MIMIC using ShadowMimicEntity.createAttributes(). I finish it with the same m_22265_ call the other entries use, and I place it next to the shadow player entry.

For data generation, this same class is already the mod-bus event handler, so a GatherDataEvent subscriber belongs here. The other option is a separate generator class, which would only split the same registration across files. I take the DataGenerator from the event and register two providers: a block state provider and a block model provider. Each is built from generator.getPackOutput() and the event's ExistingFileHelper. Block states and block models are client assets, so both are gated on event.includeClient() rather than includeServer(). A server-only data run then does not emit them. These provider classes are new and still need writing. Their constructor signatures must match what I pass.

Beyond this class, ShadowMimicEntity needs a static createAttributes. It also needs a renderer registered on the client side and probably a layer definition. A test should check that the shadow mimic spawns without a missing-attribute error. It should also check that a client data run writes block state and model files, and that a server-only run does not.